Several screens cast list items back to their bean types every time they read adapter data, for example when the like toggle on the recommended topics list gets its topic. These casts clutter the code and hide type mistakes until runtime. The item data should read as already typed.

In onItemChildClick, the code pulls the item at position from providerMultiAdapter.getData() twice. Each time it casts the item to TopicListBean: once for getId, and once for getHasLike to decide whether to send 1 (when hasLike is 0) or 0. The comment admits this assumes every adapter item is a TopicListBean. The cast is needed only because the compiler does not treat the adapter's data as TopicListBean. If the adapter is declared with TopicListBean as its element type, the compiler can check it and the casts go away. That probably depends on how providerMultiAdapter is declared, which I still need to check.

The same pattern shows up elsewhere, so I'm cleaning those up together. That includes the SettlementMxChildBean and Serializable casts in the red bag detail list, the ActiveSectionGoodsBean cast in the excellent goods grid, and the parseData cast. Behaviour in this method should not change: the topic id and the like toggle are computed exactly as before, and the row itself is still not updated. The key check is simply that it compiles cleanly without unchecked warnings.